In NativeAdTest, the shared click helper passes a callback that ignores completion, so tests that go through it cannot tell when a click has finished. Only the cancelled-click test builds its own callback that records "finish". All click-based tests should be able to observe completion the same way, without each one rebuilding an identical callback.

Today `click(String more)` builds a `ClickHandler` and hands it an anonymous `ClickCallback` whose `onFinish` does nothing. `cancelledClickLetsTheNextOneRun` declares its own local callback that adds "finish" to `hits`, which it then waits on with `waitFor("finish")`. The two callbacks differ only in that one line. Because the helper's callback is silent, any test that clicks through the helper cannot wait for the flow to end. I'm hoisting a single recording callback to a field and using it in both places. A field is better than a small factory method, since the callback keeps no state of its own and only writes to `hits`, which it can reach from the instance.

One side effect follows. Every helper click now adds "finish" to `hits`, so a test that asserts on the exact contents of `hits` may now see an extra entry. I still need to check the other tests for that.

The cancelled-click test should behave as before. It registers the same kind of callback and still waits for "finish".